The root-warning test for the home tab depends on the machine running it. It reads the host's PATH and asserts whatever that happens to imply, so on a machine with `su` it checks one branch and elsewhere the other. It can never fail in a way that proves the warning works. I want the test to always set up the rooted case and require that opening the home tab launches `erlWarning` and closes the main activity. The version text check should stay as it is.

Today the test calls `HomeFragment.isRootAvailable()` itself, keeps the result in `su`, builds `V3_BottomNavigationBar`, and then asserts that both the warning launch and `isFinishing()` equal that value. Since both sides come from the same PATH lookup, the assertions agree with whatever the host is. A regression that stops the warning could pass on any machine without `su`. The comment says as much: the check reads the JVM's PATH, and which branch runs is left to the host.

I'd rather control the environment than mirror it. The new comment relies on the pom giving the tests a device-like PATH that includes `target/xbin`, and that configuration still needs a look to confirm it is really there. With it in place, the test can create an empty file at `target/xbin/su`, making parent directories first, and then build the activity. The home tab's check should then find it during `setup()`. I considered stubbing `isRootAvailable`, but it is a static call, and going through the real lookup exercises more of the code. The file has to be deleted in a `finally` right after `setup()`, so a failure while building the activity doesn't leave `su` behind for other tests. `createNewFile` returning false, because a stale file already exists, is harmless.

After that, the test asserts unconditionally that `AkunSupport.dibuka(erlWarning.class)` is not null and that `main.isFinishing()` is true. The `HomeFragment` import goes away, and the `File`/`IOException` imports and the assertion imports come in. The second half, which checks that `erlWarning` shows "Versi 1.0", stays unchanged.